HeartbeatService stops doing its work after the system has once stopped one of its jobs. Once onStopJob has run, every later job handled by the same service instance returns early from its callbacks. Each new job run should start fresh so heartbeats keep going out.

Right now the stopJob field is only ever set to true, in onStopJob, and the asynchronous callbacks check it and return early. Nothing sets it back. JobScheduler can hand several jobs to one service instance. So if the system stops a run once, any later onStartJob on that instance starts work whose callbacks bail out right away, and the heartbeat silently stops. The field is also a plain boolean. It is written on the main thread and read from callback threads, so those threads may not see the current value.

The fix is to clear the flag at the very top of onStartJob, before the SHUTDOWN code 64 check, and to make the field volatile. I also need to update the field comment to say who sets it and who clears it. A job-level token might look more precise, but the callbacks only read one shared flag, so resetting that flag keeps this change small. A test should run a stopped job and then a new job on the same instance, and assert that the second run still reaches its callbacks.